The charge goods adapter refers to its item layout and text colours by bare integer IDs. Nobody reading it can tell which layout or colour is meant. The IDs also break silently whenever resources are regenerated or reordered, which can lead to the wrong colour, a wrong layout or a crash. The adapter should refer to these resources by their names, so it stays readable and keeps working as resources change. Item and colour behaviour should stay exactly as it is.

Right now ChargeGoodsAdapter inflates its row view from a hard-coded integer. It picks the colour of tv_jifen and tv_price with more raw integers, depending on whether activity.selectedGoodIndex equals the row position. One ID serves both selected branches, and each unselected branch has its own. Nothing ties these numbers to the generated resource table, so a rebuild that shifts IDs would quietly point at something else. I'll import the app's R class and replace each literal with its named entry: R.layout.item_charge_good for the row, R.color.charge_selected_text for the shared selected colour, R.color.charge_desc_text for unselected jifen, and R.color.charge_price_text for unselected price.

I'm not adding a lookup table or helper, because a direct R reference is the plain fix and matches what the sibling adapters get in the same sweep. Those resource names probably need to be confirmed against the resource files so each one maps to the same value the old literal did. Keeping one selected colour for both text views matters, so the two must still resolve to the same entry. The view-holder reuse, the selection logic and the click listener stay untouched. A test could bind a selected row and an unselected row and check that the inflated layout and each text colour match the named resources.